The e-commerce module no longer compiles against the reorganised shared utility packages. ViewUtils and other helpers have moved, and some model and view members are now functions rather than properties. Product binding code, such as the buy-button logic, needs to build again and keep behaving as before.

In bindBuyButton, ViewUtils is imported from app.ecommerce.util2, and the member check reads product.isMemberActivity as a property. Both no longer line up with the shared code. ViewUtils now probably lives in app.util3, and isMemberActivity on ECommercePickupProduct appears to be a function. So this file fails to compile even though its logic is fine. The fix is to point the import at app.util3.ViewUtils and call isMemberActivity(). I could instead add a wrapper property or a typealias in the old package, but that keeps a stale location alive. The other adapters are being switched to the new import the same way, and PickupBagAdapter3 also calls data.isMemberActivity().

The branch logic stays the same. The disabled state is set in an earlier branch, and the member branch is an else-if that walks skuList looking for a SKU that is open to everyone or to the current member level. I still need to check the rest of the module for leftover util2 imports or property-style uses. A test should pin down that the member-activity branch still sets the button's enabled state from the SKU list.